Pressing Back on the main recording screen closes the app at once, with no confirmation, so a stray tap can end the session. Users want a confirmation prompt on exit, with a "don't ask again" option that is remembered. The frame-rate label on the main screen should also open the quality choice, as other quality controls do. The main screen and the file list should share one ad gate, one gift-ad slot and one local broadcast channel, so a gift ad loaded on one screen is visible to the other and recorder state updates arrive reliably.

Right now, when the mail-prompt path has not been taken (`exitShown` is false), `onBackPressed` just calls `super.onBackPressed()` and the activity goes away. When `exitShown` is true, the code keeps its existing behaviour and defers the back navigation until `onResume` runs again after the mail dialog. I leave that branch alone and only change the plain-exit path.

On that path I first read a boolean from the shared preferences named by `exitPrefName` under `exitSelectKey`. If the user has already asked not to be prompted, I call `super.onBackPressed()` and return. Otherwise I build an `AlertDialog` with the `exit_message` string, a `CheckBox` labelled `exit_do_not_ask` as its view, OK and Cancel buttons, and keep it in `exitDialog` so it can be dismissed later. I considered writing the preference only when OK is pressed, but a checked-change listener is simpler and matches how the checkbox reads. It has to write to exactly the same preference name and key that the early-return check reads, or the option will never stick. The listener classes for the checkbox and the two buttons are `MainActivity$27`, `MainActivity$28` and `MainActivity$29`. Their naming is unclear, and I still need to confirm that they exist with matching constructors. OK should finish the activity and Cancel should only dismiss the dialog. I also need to check that `exitDialog` is dismissed if the activity is destroyed while it is showing.

Broadcasts currently go through `LocalBroadcastCompat`. The file list screen is moving to the support library's `LocalBroadcastManager`, so I switch both the registrations in `onCreate` and the unregistrations in `finish` here as well. This is a singleton per process, and a receiver only hears broadcasts sent through the same manager. So whatever sends "com.record.record.broadcast" and `AppConstants.ACTION_FILE_PATH`, probably the recorder service, has to move to `LocalBroadcastManager` too, or `stateReceiver` and `filePathReceiver` will go silent.

For ads, the gift slot moves from `GiftAdHolder.interstitial` to `InterstitialHolder.giftAd`, the same static that `ListFileActivity` reads and shows. That lets one loaded gift ad serve both screens instead of each screen loading its own. In the same spirit, the gate becomes `AdConfig.showAds` in both `loadGiftInterstitial` and `loadListInterstitial`, matching the list screen. `onCreate` now starts loading the list interstitial with `inter_open_list_0` and the gift interstitial with `inter_gift_0`, right after the gift click listener is set. Both loaders already return early when ads are off or when `AdTimeStore` says it is too soon, so calling them unconditionally is fine. The retry path in `onAdFailedToLoad` must clear `InterstitialHolder.giftAd` rather than the old field, so a failed ad is never shown from the other screen.

`frameRateText` gets `qualityClickListener`. That listener has to be a field that is initialized before `onCreate` runs; a field initializer does that, but I should check it is not assigned later in setup.

For tests, I want to pin down the following. With the preference false, Back shows the dialog and does not finish. With it true, Back finishes immediately. Checking the box persists true. Back while `exitShown` is true still follows the deferred path. A state broadcast sent through `LocalBroadcastManager` reaches the main screen. With `AdConfig.showAds` false, no interstitial loads and the gift icon stays hidden. Tapping the gift icon with a loaded `giftAd` shows the ad and hides the icon.